The code-input bottom sheet is still a placeholder, so a user cannot type a confirmation code by hand. It should show a code field, keep what is typed across recreation through the saved state, and display it back as it is typed.

Today the factory's `when` has no branch for `CodeInputViewModel`. Once the sheet asks for that view model, creation would fail. `CodeInputViewModel` now takes a `NavigationStore` from `app.repository` instead of `navstore`, plus the navigation channel and a `SavedStateHandle`. Its `code` property is backed by the saved state. So the factory needs a branch passing `navigation`, the store, and `extras.createSavedStateHandle()`, with the `app.callbacks` import added.

`CancelTaxiRideViewModel` builds a fresh `NavigationStore()`, but I want this view model to get its store from `component`. Here it comes from `component.coroutineProvider.get()` cast to `app.repository.NavigationStore`. Whether that provider really yields that type still needs a look, because a mismatch would only show up at runtime as a cast failure.

The test should open the "codeInputRoute/{argumentPlaceholder}" entry and check that the "code" field starts empty. After typing "4021", both the field and the entry's `CodeInputViewModel.code` should read "4021".